Compose screens enter the app theme in inconsistent ways. Some pass the translation service positionally, others pass it under `themeSelector` or `translationService`. Branding is sometimes given and sometimes left out. The property settings screen, and the others, should all use one consistent theme entry point with named arguments, so the call sites stay uniform and easy to move to the new theme API.

Right now `PropertySettingsFragment` builds its Compose content by calling `JupiterTheme(translationService1, collectedBranding)` positionally, and then renders `PropertySettingsTheme` inside it. The other screens call the same theme in several shapes: positional, `themeSelector =`, or `translationService =`, some with branding and some without. That makes a project-wide move to one theme entry awkward and easy to get wrong.

I'll swap this call to `JupiterThemeWithDefaults`, passing `resourceProvider = translationService1` and `branding = collectedBranding` by name. I'll also replace the `app.theme2.JupiterTheme` import with the new one. Named arguments keep the call clear even when branding is omitted elsewhere, and the wrapper probably fills in defaults. The same edit has to go through every fragment and composable that uses the theme. A check should confirm that this screen still gets the injected translations and branding, and probably that omitting branding still falls back to a sensible default.